Rows in the home screen's lists keep stale content when the list recycles a view for another item. A message with a blank name hides its title, and that row stays titleless when it is later reused for a named message. A claim row reused for a claim still under review keeps the previous claim's service date. Also, the home banner keeps turning after the screen's window is gone. Each row should show only its own item's data, and the banner should stop once its window is removed. Tests should lock both behaviours in.

Today MessageAdapter hides the title only when the name is blank and never makes it visible again, so a recycled holder stays GONE for every later named message. The claims adapter probably sets the service date only when a claim has one, which leaves the old text in place for a claim under review; that adapter still needs a look. The banner probably reposts its advance on the main looper without checking whether its view is still attached, so it keeps turning after the window goes. HomeTest only scrolls through fresh rows, so none of this shows up yet.

The fix belongs in each bind. For messages I set the visibility on every bind, GONE when the name is blank and VISIBLE otherwise. I do not want to recreate views instead of reusing convertView, because that hides the bug rather than fixing it. For claims, each bind sets the date text whether or not there is a date, an empty string when there is none. For the banner, the auto-advance should stop once its view leaves the window, and stopping it in the banner itself covers every screen that uses it, not just this activity.

In the tests I need to shape the data, so I keep the StandInServer that TestSupport.startServer returns and edit its records before signing in. For the messages test, I blank the name of message 1 and check that row 0's title is GONE. Then I bind position 2 into that same view and check the title is VISIBLE. For claims, I check that the first row reads "服务日期 2024/03/10", then bind position 1 into it and expect an empty bltime. For the banner, I note the current item, remove the decor view with removeViewImmediate, idle the main looper for nine seconds, and assert the item has not changed.

The other adapters get the same treatment, and their tests use the same reuse check. PoiAdapter's marker and orange color must leave a row-0 view reused for another row. The repairs list row must show the report time when there is no created time. A master's accepted order must stay "已接单" when rebound, and an order someone else took since the list loaded must not be shown as taken.